The client has no real login flow. Nothing opens a connection to the lobby or game server, sends a login block, or reads the reply, so incoming traffic is never deciphered. The lobby also cannot get a world list. Logging in should bring up a lobby or game connection whose incoming opcodes are read through the cipher seeded at login, and the lobby should receive and parse the server's world list.

Right now readIncomingPacket takes its connection from StreamCodec_Holder.streamCodec and reads a plain Packet. The opcode byte it reads is used directly as the index into types. Once login seeds ISAAC ciphers on both sides, the server sends opcodes offset by the cipher, so raw indexing would pick the wrong IncomingPacket. I'm switching InboundBuffer.packetStream to an IsaacPacket. After readInto puts the byte at data[0], I reset position to 0 and run readBytes2 over that single byte so data[0] holds the real opcode before the lookup. Only the opcode goes through the cipher. The length prefix for variable types and the payload stay as they are.

The connection the login leaves open becomes CanvasSlot.connection. This reader and the flush timer in ItemDefinitionLoader both move to that field. Other users of StreamCodec_Holder.streamCodec probably need the same move, and I still need to check where they are. The world list reply is a new IncomingPacket with id 1 and type -2, which means a two-byte length. It has to be registered in registerKnownTypes, or the lookup returns null for it.

A test should seed both ciphers with the same keys, send an offset opcode, and check that readIncomingPacket resolves it to WORLDLIST_REPLY with the right length and payload.